The logging calls across the app go through a class named just `d` in the logger package, with methods `a`, `b` and `c`. Nobody can tell the log level or purpose from a call site, and `a` means both "set the tag" and "debug print", so debug calls need awkward `(Object)` casts. We want readable, conventionally named logging (`Logger.d`, `Logger.i`, `Logger.e`, and an init that takes a tag) used everywhere. Each message should keep its current level. Setting a tag's level to none should still silence it. Code that uses the logger then reads plainly.

This service logs through `com.orhanobut.logger.d`. Plain string messages go to `d.b(...)`, and a few timing and ping messages go to `d.a((Object) (...))`. The cast is there because `a` is overloaded. The test calls `d.a("vpn")` to set a tag, and the same name with an `Object` argument prints a debug line. `c` is the error call. What each letter means is unclear from its name, and that is the whole problem. The behaviour looks fine, but every call site is hard to read and easy to get wrong. One missing cast would reconfigure the tag instead of logging.

I'm replacing it with a `Logger` facade whose static methods forward to a `Printer`. The names follow the usual convention: `init(tag)` returns the `Settings`, `d(Object)`, `d(String, Object...)`, `i(String, Object...)` and `e(String, Object...)`. The mapping is one-to-one so no message changes level. Every `d.b` becomes `Logger.i`, every `d.a((Object) …)` becomes `Logger.d(…)`, `d.c` becomes `Logger.e`, and the tag-setting `d.a(tag)` becomes `Logger.init(tag)`. I could instead keep the old class and only add readable aliases beside it. That would leave two spellings for the same call, and the ambiguous `a` would still be one typo away, so I'm moving every caller over.

The cast can go away without changing behaviour because of Java overload resolution. Take `Logger.d("x")`. It matches `d(Object)` in the phase that ignores varargs, so it never reaches `d(String, Object...)`, and the message is not treated as a format template. The test line `Logger.d("plain 100%")` pins exactly that, since a stray `%` would break formatting. `Logger.i("loaded %d servers", 4)` in turn has to still format its arguments.

`Logger.init` builds a fresh `LoggerPrinter` each time before delegating, so any settings from an earlier init are dropped. That matches the previous tag-based setup, where the level was set on the result of the tag call. I still need to check that `LoggerPrinter` implements the new `Printer` methods and that `Settings` exposes `logLevel(LogLevel)` under that name. The app's own startup call that sets `LogLevel.NONE` also has to move to `Logger.init(...).logLevel(...)`. If it doesn't, the launch test that expects "after the launch" to stay out of the logs would fail.

The import and calls change in this service. The same rewrite has to land in `AdIntentService`, `AdmobNativeAd`, `RateHelper` and `ServerListFragment`, and in `LoggerTest`. Any other file that imports `com.orhanobut.logger.d` probably needs it too. Once every reference is moved, a full compile will confirm that. Here the affected spots are the cache-age check in `isCacheValid`-style logic, `requestAllSources`, `loadFromUrl`, `loadFromFirebase` and its callbacks, `loadFromLocal`, `parseServers`, the handler's timeout poll, `onPingFinished`, and the fastest-server selection for normal and VIP lists. None of their control flow changes. Only the log calls do.

The test should pin several things. Under tag "vpn", an `i` call with an argument logs "loaded 4 servers". An `e` call logs at `Log.ERROR`. A `d` call with a literal percent logs it verbatim, and those give exactly three entries. After `Logger.init("vpn").logLevel(LogLevel.NONE)`, further `i` and `d` calls add nothing, so the count stays at three. The launch scenario should show that a later `Logger.i` message never appears once the app has set the level to none.